The `dynamicMethod` dispatch in our lite message classes switches on `method.ordinal()` and matches bare integer cases 0 through 7. A reader cannot tell which operation each branch handles without cross-referencing the enum declaration order. If that order ever changed, the branches would silently run the wrong operation. Each branch should name the operation it handles, such as building the parser or making the message immutable. This should be done consistently across all generated message classes, with no change in behavior.

Right now `dynamicMethod` in `MergedPersonExtensions$StructuredPhone$ShortCode` takes a `GeneratedMessageLite$MethodToInvoke` and switches on its ordinal. The mapping is 0 returns `DEFAULT_INSTANCE`, 1 visits fields, 2 merges from a `CodedInputStream`, and 3 returns null. Then 4 and 5 create a new instance and builder, 6 breaks to the trailing return, and 7 lazily builds `PARSER`. The numbers only mean something because of the enum's declaration order. Nothing in the code ties them together, so a reordered or inserted constant would misroute calls without any compile error.

Java lets me switch directly on the enum and use constant names as case labels. I'll map them in the same order: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I should check that these names match the enum's actual constants at those positions, since a wrong pairing here would be exactly the bug I'm trying to remove. Case bodies, fall-through and breaks stay untouched. The only other change is to the labels themselves. An enum switch throws a NullPointerException on a null `method`, just as the ordinal call already does, so null handling is unchanged.

The same pattern appears in `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion` and more. I'll convert them all in one pass. A few have comments saying dispatch is "on the ordinal"; that wording could be tidied but isn't required. A test should call `dynamicMethod` for every enum value and check the result type. It should return the default instance for GET_DEFAULT_INSTANCE, null for MAKE_IMMUTABLE, a builder for NEW_BUILDER, and the same non-null parser on repeated GET_PARSER calls.